The pointer gesture handler hands its Kotlin `Function1` gesture callback straight to the integer callback in both the tap and drag cases, but that callback probably now expects a different functional type. The handler must adapt so both cases still reach the same `onGesture`.

Right now both branches build an `IntegerCallback` from `this.onGesture`, a `Function1`. Kind 0 runs `t.q2.e` with it and returns the suspension marker unchanged, or `Unit` otherwise. Kind 1 pairs it with a `ValueChangeAction` that also takes the raw `Function1`. The `IntegerCallback` constructor probably takes another callback interface now, so the raw `Function1` no longer fits.

Casting is risky, because a `Function1` may not implement that interface and would fail at runtime. Retyping the `onGesture` field would spread into `ValueChangeAction` and into whoever builds this handler. So I pass `onGesture::invoke` at the two `IntegerCallback` sites and leave `ValueChangeAction` on the plain `Function1`. One edge case: a method reference on a null field throws when the callback is built, not when it is called. Other places that construct `IntegerCallback` still need a look. A test should check that tap and drag deliver the same values to `onGesture` as before, and that a suspended result still comes back unchanged.